The story viewer that opens from the home screen builds its Gson, HTTP client and Retrofit objects, and handles the reel response, through short names that are hard to read: classes such as `l`, `a0_2` and `b0_2`, and methods such as `a()`, `b()`, `c()` and `e0`. Nobody can tell from reading it what a call does, so it is risky to change or debug. The screen should use the libraries' own documented names for all of this. Its behaviour stays the same: the same timeouts, base URL, converter, success check, error logging and story pages.

Today this activity sets up its network stack through classes and members with unclear names. It creates a builder of type `l`, sets a field `j` to true and calls `a()`. It creates `a0_2.b()`, calls `b(5, TimeUnit.MINUTES)` and `c(5, TimeUnit.MINUTES)`, and passes the builder to an `a0_2` constructor. It then fills a `b0_2.b()` with that client, the base URL and a converter factory pushed straight into a field `d`, and builds it with `b()`. The call is fired with `e0` and an anonymous `f<Root>` whose `b` handles the response and whose `a` handles failure. Inside, `response.a()`, `response.b` and `response.c` stand for the success check, the body and the error body. None of these names say what they do, which is the whole problem.

From how the values are used, the roles are clear enough to map each one to the public API of Gson, OkHttp and Retrofit. The `l` builder with `j = true` and `a()` is a `GsonBuilder` with `setLenient()` and `create()`. The two five-minute calls are `connectTimeout` and `readTimeout`, and the client comes from `build()` rather than a constructor taking the builder. The Retrofit side becomes `client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `build()`. The service comes from `create(UrlApi::class.java)` and the call runs through `enqueue` with a `Callback<Root>` that has `onResponse` and `onFailure`. In the handler I use `isSuccessful`, `body()` and `errorBody()`.

I want these names and not a thin wrapper of my own around the unclear members. Anyone who knows Retrofit can read the standard names at once, and a wrapper would only add another layer to learn. Changing the call sites while keeping each builder step separate, instead of folding them into one fluent chain, keeps the work mechanical. That makes it easy to check that every setting carries over: the same two timeouts, the same base URL and one converter factory. The logic in the callback, from the profile picture and username to the fragment list, stays as it is apart from the renamed accessors.

A few details need care. The Gson builder result is thrown away, both now and after the rename. The converter comes from `GsonConverterFactory.create()` with no argument, so it probably uses a default Gson and not the lenient one. Passing the lenient instance in would change how responses are parsed, so that is a separate decision and not part of this rename. The body check keeps its `size!! > 0` guard and the later `body()!!`, so a null body still ends up in the surrounding catch, as it does now. `errorBody()` returns an object rather than a string, so the log line will show whatever that object prints. I should confirm that this still gives useful output.

Other screens follow the same pattern, so the mapping has to be the same everywhere. The other story screens build Retrofit and implement callbacks the same way, and the login user callback implements its callback the same way. The build files probably need the Gson, OkHttp, Retrofit and Gson converter libraries declared directly under their own coordinates. `UrlApi.fetchUrlWithHeaders` must return a Retrofit `Call<Root>` so that `enqueue` and the typed callback compile. That interface still needs a look.

For a test, I would run this request against a local mock server. It should check that a successful reply with one reel shows one story page per item of the first reel. It should check that an error status takes the logging branch without crashing, and that a network failure reaches `onFailure`. A small unit test on the built client should also fix the five-minute connect and read timeouts and the base URL, so a later edit cannot drop them without notice.